Several small problems on the complete-info (registration) screen need fixing. The picked age turns into a birth year counted from 2024, so it goes wrong in any other year. When the server config arrives, a female user's nickname is still replaced by a random name. The default avatar chosen from the config is stored but never appears on screen. After the age is reset to 41, the age picker does not open at 41. Line breaks typed into the name reach the female confirmation. The screen should show what will be saved.

In the age picker's onOptionsSelect, the birth year is 2024 minus the chosen age, followed by a fixed "-01-01". It is right only in 2024 and drifts by one each year after. I'll take the year from Calendar.getInstance() so selectedBirthday follows the real current year. The month and day stay fixed. A test should open the picker, pick the item showing "30岁" (index 12 in the list), and check that selectedBirthday equals the current year minus 30 plus "-01-01". Computing the expected value from Calendar keeps the test valid in any year. It needs Robolectric's ShadowAlertDialog to click the item.

When the config response (code 100001) arrives, a random name from getRandomName() overwrites the nickname that initView prefilled. It does this whatever the sex is. For a female user (sex == 2) that replaces a name we mean to keep. I'll add sex != 2 to the condition for the replacement. The separate check that hides randomButton when the list is missing or empty stays as it is. In the same handler, a random entry from getImgArr() becomes defaultAvatarUrl, but nothing ever displays it. So the user sees one avatar while another is saved. I'll load it with GlideUtil.loadCircleImage right there. I'll guard on avatarImage being non-null, since the response can probably come back after the view is gone or before it is bound.

The click handler that calls updateSexViews() and resets the birthday to "1982-01-01" also sets the age label to 41. It leaves selectedAgeIndex untouched, so the next time the picker opens it starts at whatever was chosen before. The picker list probably starts at 18, since index 12 shows 30. On that scale, index 23 is 41, and setting selectedAgeIndex to 23 in that handler keeps the picker in line with the label. That mapping depends on how the list is built, so I'll confirm it where the list is filled.

showFemaleConfirm copies nameEdit's text into nickname as-is. If the field lets line breaks through, they end up in the stored nickname. I'll strip "\n" and "\r" at that point. I won't trim other whitespace, so names with spaces are left alone. The male path probably reads the nickname somewhere else too, and it still needs a look to see whether it should get the same cleanup.